Scrolling a vertical list that loads more items as the user nears the end misbehaves. It can crash when the list has no items attached, and the "near the end" check doesn't reflect where the user actually is. Load-more should fire only when the view is within 50px of the real end, and should never crash.

Right now `onScrolled` sets `totalHeight` to `dy + 50`, which is only this event's scroll delta, not how far the list has scrolled. It sets `contentHeight` to `getChildAt(0)?.measuredHeight!!`, which is the height of one item, not of the whole content. The end check therefore compares a per-event delta with a single row, so it has little to do with the real position. When no child is attached, the `!!` throws. That can happen on an empty list, or when RecyclerView dispatches an `onScrolled` with a zero delta after a layout.

I'll take both values from the RecyclerView itself. `computeVerticalScrollOffset()` gives the absolute scrolled distance, and `computeVerticalScrollRange()` gives the full content extent. Neither needs an attached child. I'm keeping the 50px margin and the `dy`-based `ifScrollTop` as they are. The horizontal listener has the same flaw, so it gets the matching `computeHorizontal*` change.

One edge case: with no children the range is probably 0. The end check then likely passes, which would ask for more items on an empty or short list. That seems reasonable, but I need to confirm the vertical condition matches the horizontal one.

A test should cover three things:
- a scroll event on an empty list doesn't throw;
- a long list requests the next page only once it is scrolled near the bottom;
- only the list actually in view gets paged.